On long tracks, the elevation profile's distance axis is wrong. When several trackpoints are merged into one graph point, the plotted distance stops matching the track, so the profile does not end at the track's real length. Each graph point should show the true distance walked to reach it.

In the profile-building loop, each graph point i is drawn from trackpoint GraphView.gpxReductorParam*i. The running trackLength, however, adds the distance from trackpoint (gpxReductorParam*i)-1 to trackpoint i. When the reductor is 1 this is just consecutive points, so it is correct. With a larger reductor, the second point is the raw index i rather than the sampled one. The sum then measures jumps between unrelated points instead of the path between samples, and the x values drift far from the real distance.

The fix is to measure from the previous sample, gpxReductorParam*(i-1), to the current one, gpxReductorParam*i. Summing those hops follows the same decimation the altitudes use. The hop distance is read before the existing `< gpxTrackpoints.size()` guard, so I still need to check that splits keeps gpxReductorParam*i in range. A test should build a long, evenly spaced straight track that is reduced several-fold. It should then check that the last graph point's x is within a few percent of the start-to-end distance.